The phone-code input view reads its custom XML attributes by hard-coded positions (0 through 6) in its styleable. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values: colors swap, the box count changes, or text size breaks. Attribute lookup should keep working no matter how the styleable declaration is ordered.

Right now initRes in MyPhoneCodeView pulls bgRes, codeLenght, colorDefault, colorFocus, lineHeight, codeColor and codeSize out of the TypedArray with the literal indexes 0 through 6. A comment warns that these indexes must match the attribute order in the MyPhoneCodeView styleable. That is fragile. The styleable order is defined in XML, not Java, so nothing ties the two together. The generated R.styleable.MyPhoneCodeView_* constants already hold the correct index for each attribute. Using them by name removes the ordering dependency and makes the warning comment obsolete, so I'll drop it. I considered keeping the numbers and checking the order in a test, but that only detects the problem and doesn't prevent it.

The mapping has to be exact, and the names to use are pcv_bgRes, pcv_codeColor, pcv_codeLength, pcv_colorDefault, pcv_colorFocus, pcv_lineHeight and pcv_textSize. The code-size attribute is named pcv_textSize even though the field is codeSize. These constants probably exist already because the styleable declares those attributes, and the build will fail if any name is wrong. Defaults stay as they are. MyScheduleView uses the same positional pattern, so I'm converting it in the same pass. A test should inflate the view with distinct values for each attribute and check that every field gets its intended value.